The change-name screen opens with the name field prefilled from the user's avatar value rather than their current nickname, so users see the wrong text and must clear it before typing. It should show the current nickname, and the fragment must keep building against the shared account and base-fragment APIs.

Today onViewBound in ChangeNameFragment sets etName's text from AccountManager.avatar. That is the wrong field: the screen edits the name, and MineInfoFragment shows the name from AccountManager.getNickName(). The fix is to prefill from AccountManager.nickName. The editor-action listener that calls submitName() and consumes the event stays as it is.

Two more edits are needed to keep this file in line with its neighbours. The other fragments now import AccountManager.INSTANCE under the alias AccountManager, so I do the same here. That keeps every call site unchanged rather than rewriting each one to go through INSTANCE. BaseFragment is overridden in the Java fragments through methods, so I turn the layoutId property override into a getLayoutId() function that still returns R.layout.fm_change_name. A test should open the screen and check that etName holds the current nickname, not the avatar string. It should also check that a user with no nickname set still gets a usable, blank field. I still need to confirm what nickName returns in that case.